The TV series screen's view model still builds its page from the older series types: its own season selection, its own season tabs and sections, and a separate episode details state. The rest of the series code now uses the shared season and episode UI models, the shared details state, and a success state with renamed fields. It also uses a progress lookup that is keyed by a plain string id. The view model needs to produce and consume those shared types. Focus, the login pitch and the avatar pitch must behave as they do now, so the TV series page keeps compiling and keeps working.

Today SeriesTvViewModel picks the season with SeasonSelector.select and fetches the season topic and state through getSeasonTopic and getSeasonState. It builds tabs with createSeasonTabs and sections with createSeriesSections, and fills a ContentTopUiModel using title, description, trailer and sections fields. The flat episode list is a list of SeriesItem. The focus index is the first SeriesItem.Episode flagged isCurrent, or 1 when that index is below 1. On the first load, when an episode is playing or navigation named one, it calls updateFocusState(FocusState.Episode). episodeDetailsState is a MutableStateFlow of EpisodeDetailsState starting at NoneState.

The shared types this screen now has to work with are different. Seasons are SeasonUiModel, which carries seasonId and episodes. Items are SeasonItem, with EpisodeItem, VelviBexAdult and VelviBexChild variants. The details flow is DetailsState starting at DetailsState.None. The success state takes userFriendlySeriesId, seasons, contentTop, initiallyFocusedEpisode, selectedSeasonId, moodImage, trailer, episodes and navigationItems. NonLoggedInProgressRepository.getLastWatchedEpisodeId also takes a String and returns the stored prfId, or null when the DAO has no row for that series. So the old call with a SeriesId no longer fits, and the comparison has to use episode.episodePrfId rather than episode.id.

Rather than keeping local copies of the season selection and section building, I'll use the shared helpers. series.findSeason(currentSeasonId) gives the season. series.navigationSections.setHighlighted(seasonId.id) gives the navigation items. series.seasons.mapToUiModels(seasonId.id, fromEpisodeId.prfId, isFavorite) gives the sections. getSeriesDownloadItem and getSeasonNavigation replace the old topic and state getters. Keeping the private builders would mean translating every old item into the new types at the end, which duplicates mapping that already exists. The ContentTopUiModel from app.episode.item gets its titleText, descriptionText, shareLink, logoImage, primaryAction and filmInfo from the series and the episode id. For focus, the new item has no isCurrent, so I'll use isWatched(). I still need to check that it marks the episode that should take focus, because that decides the focus index. The trigger becomes fromEpisodeId.scrollToEpisodeList or a navigation target, and it sets pageAction to FocusState.Bottom. That still happens only when the previous state was not a success state.

addLoginPitch keeps its structure; only the types and accessors move. If no section holds the last watched episode, including when the lookup returns null, all sections are flattened with no pitch. The same happens when the last watched index is below 1. Otherwise, logged-out users on non-children content get a VelviBexAdult at the pitch index for that section. Users on children content who are logged out, or logged in without a child profile, reach the avatar branch and get a VelviBexChild carrying the head image of the avatar with id "3", or null if there is no such avatar. Only the section whose seasonId matches is replaced, and the other sections keep their order.

Other code has to follow. The composables that read the success state and episodeDetailsState need the new field names and DetailsState. Callers of addLoginPitch now pass and receive SeasonUiModel and SeasonItem lists. Whatever collected the old focus update probably needs to observe pageAction instead. All of that still needs a look.

Tests should cover these cases. A null progress lookup flattens every section unchanged. A last watched episode at index 0 gives no pitch. A logged-out user gets a VelviBexAdult placed in the right section, and the other sections are untouched. A logged-in user on children content gets a VelviBexChild with a null head when avatar "3" is missing. The focus index falls back to 1 when no episode matches. FocusState.Bottom is set on the initial load with a navigation target and not on a reload. The success state carries the selected season id and the mapped sections in the right fields.